Leaving a game round mid-play does not shut it down. The background poller that watches for a win or loss keeps running after the game screen is finished and destroyed, and it can still pop up a result dialog for a screen the player has already left. Once a round's screen is destroyed, its threads should end and no win or lose dialog should appear.

In MainActivity, checkWonOrLoseThread starts a poller that loops while lose is false. If won becomes true it posts the win dialog and returns. Otherwise it keeps spinning until lose is set. Nothing ties that loop to the activity's lifetime, and onDestroy is empty apart from calling super. If the player walks away before the round is decided, the thread spins forever and can later run runOnUiThread against a dead activity. I'll add a volatile destroyed flag that onDestroy sets, and check it at the top of each loop pass so the poller returns without posting anything. Interrupting the thread would also work, but the loop has no blocking call that would notice an interrupt, so a volatile flag read every pass is simpler and visible across threads. A check that runs just before the flag flips could still post a dialog, so the test idles the main looper afterwards to catch that. Splash has a similar leak with its delayed post, and I'll remove that callback in its onDestroy.

The test should snapshot the existing threads, then start an easy round and make one guess. Next it finishes the activity and drives it through pause, stop and destroy. Any new thread that has a MainActivity inner-class frame on its stack must die within a join of 1000 ms. After idling the main looper, ShadowDialog.getLatestDialog() must be null.